In the intraday settings panel of the trade screen, the buy and sell sections each have a custom quantity list with a "Set" link beside it. Tapping "Set" today does nothing from this panel, so a user cannot change their preset quantities while setting up intraday trading for a counter. Tapping "Set" should open the page for editing custom quantities, pre-filled with the current list for that side. Whatever the user saves there should come back, replace that side's list with blank entries left out, mark the settings as changed, and show up in the panel at once.

The fragment builds its UI in onViewCreated. It toggles the quick header and wires the collapse and more links. Then refreshData loads the counter's IntradayCounterSetting through IntradaySettingUtils, or a fresh one if none exists, clears the changed flag, and passes it to the buy and sell setting views through setUi. Nothing registers a click on either side's custom-quantity "Set" text, so the fragment has no path to edit custom_qty at all. The views expose getTvBuyQtyCustomSetting and getTvSellQtyCustomSetting, so the hook points exist. I just need to attach listeners from the fragment, which owns the setting object and the onChange callback.

I'll launch IntradayCustomQtySettingActivity through its start helper, passing the fragment, the side's current custom_qty, and a request code. I need distinct codes for buy and sell so the result lands on the right side. The result comes back through the fragment's onActivityResult. That API is deprecated, but it matches how the start helper takes a fragment and a request code, probably via startActivityForResult. Moving to the Activity Result API would mean changing that helper as well, so I'll keep the older route and mark the override deprecated.

In onActivityResult, I map the request code to setting.buySetting or setting.sellSetting and return early on any other code. I also return if the result isn't RESULT_OK or that side is null. The page returns its four inputs under "numsList", and empty ones mean "no quantity", so I keep only the non-blank strings in a new ArrayList. If the extra is missing, custom_qty becomes null. That is acceptable because the views already handle a null list, as they do before any list is set.

After writing the list I call onChange so the panel counts as edited and the save flow picks it up, then redraw. Calling refreshData would be wrong here: it reloads from storage and clears changed, which would throw away the edit. So I'll split the view-binding part of refreshData into a private showSetting. refreshData keeps loading, resetting the flag and drawing. The result path only draws. showSetting still returns early when the view is gone.

A test should open the intraday panel and tap "Set" on each side. It should check that the editing page is launched with the current list. Then it should feed back a RESULT_OK with a mix of filled and blank entries and check three things: that side's custom_qty holds only the filled values, the other side is untouched, and the change is reported. A cancelled result should leave everything as it was.